The caption editor activity is hard to read because several fields have names that say nothing about their purpose. `stf` holds the incoming caption font code. `shaderColor` holds shadow colors, not shaders. `mHandler` and `mHandler2` give no hint which gallery each one serves. The click listener's parameter is `arg0`. Other screens in the app that handle the same font code and similar values have the same problem. I want these names to describe what they hold, with no change in behaviour, so the next person working on captions does not have to trace every use to understand them.

Today the caption editor reads the font code from the intent into a field called `stf`. It then loops over `sysFontsStr` to find a match and set `startFontPosition`. It keeps two public parallel arrays. `colorArr` holds text colors and `shaderColor` holds the contrasting shadow color at the same index. The gallery selection listener copies `colorArr[position]` and `shaderColor[position]` together. The font adapter uses `shaderColor[position]` in `setShadowLayer`. Two background threads wait for the galleries to exist and then post to handlers named `mHandler` and `mHandler2`. The first is documented only as running its messages on the UI thread.

None of this is broken. The names are the issue. "Shader" suggests an Android `Shader`, when the array is just `Integer` shadow colors. `stf` is opaque. Numbered handlers force a reader to open each `handleMessage` to learn which gallery it drives. My plan is to rename `stf` to `captionFont`, `shaderColor` to `shadowColorArr` (matching `colorArr`), `mHandler` to `mColorSelectHandler`, and `mHandler2` to `mFontSelectHandler`. I'll also rename the `onClick` parameter for the text-clear button from `arg0` to `v`.

I'm keeping this to pure renames. Restructuring the code, for example folding the two parallel arrays into one array of pairs, would touch the adapter and the listener logic and make the review harder. The parallel-array design is already documented, and that comment must now point to `shadowColorArr` instead of `shaderColor`, or the documentation becomes wrong.

The font code crosses an activity boundary, so the sending side should use the same vocabulary. The editor activity stores the code in its own `stf` string. It sends it in `EXTRA_STR_CAPTION_TEXT_TYPEFACE`, reads it back from `EXTRA_STR_CAPTION_TEXTFONT_RET`, and branches on "0", "1", "2" or an asset path. I'll rename that field to `captionFont` as well. The intent extra constants keep their names and values, so the data passed between the two activities does not change. While I'm there I'll clean up other unclear names in nearby code:
- `AnActionModeOfEpicProportions` becomes `CaptionActionModeCallback`.
- `onTouch`'s `arg1` becomes `event` in the frame layout.
- `pathFinder` becomes `encodedContent` in the feed parser.
- `bIsTable` becomes `bIsTablet`.
- `pInitOritation` becomes `exifOrientation` in the image service.

Every use site of each renamed identifier has to move with it, and the compiler will catch a missed private field or local. The one risk is the public `shaderColor` array. If anything outside this activity reads it, that reference must be updated too, so I still need to search the project for it. Reflection or string-based access seems unlikely here, but the search should cover plain text as well.

There is little new behaviour to test, so a test should pin down what the renames could break. Opening the editor with a given font code should start the font gallery on that same entry. Picking color index i should return the shadow color at index i, for example white text with a black shadow at index 0. The round trip back to the main editor should still apply the returned text, color, shadow color and font.